When a player dies while linked through the Eldritch Amulet, their items and experience should stay with them instead of dropping. Today they still drop in the real game, because by the time the drop events fire the amulet link no longer appears active. Linked deaths should keep everything.

Two handlers, probably for the item-drop and experience-drop events, go through the same checks. They skip client-side levels, skip when `AbyssServerConfig.amuletEnabled()` is false, then require `isLinked(player)`, and only then look the player's UUID up in `LINKED_DEATHS` before cancelling. I think `isLinked` inspects what the player is currently wearing. The game moves the equipment into the drop list before these events fire, so the check fails and the handler returns early even though the death was recorded as linked. The `LINKED_DEATHS` entry is captured when the player dies, while the link still holds, so it is the trustworthy signal. I will drop the `isLinked` guard from both handlers and keep the client, config and map checks.

I am not changing how `isLinked` works, because other handlers rely on it to describe the live equipment state. I also need to check that the `LINKED_DEATHS` entry is cleared somewhere after the death so it cannot leak into a later, unlinked death. The test in `LinkTest` should copy what the game does: post `LivingDeathEvent`, empty every `EquipmentSlot`, and then assert that both `LivingDropsEvent` and `LivingExperienceDropEvent` come back cancelled.